The job identifier line ("Scheduled Job", "Prepaid", "Flat Rate", then the vehicle name, joined with " | ") is built in two places: the incoming job offer screen and a shared utility used elsewhere. The utility's comment even says it follows the same rule as the offer screen. The two copies can drift apart and show drivers different labels for the same job. There should be one rule, with the offer screen's as the reference.

MyTool.getIdentifier(Job) builds the label itself. It counts the job as flat rate when getTotalAmount() is above zero and prefixes "Scheduled Job" when getIsScheduledJob() is true. It ends with the vehicle name, or gives the vehicle name alone when no tag applies. IncomingJobActivity has a private, no-argument getIdentifier() over its mJob field that is meant to apply the same rule. With two copies, any change to one quietly breaks the match. The activity's version is the one the offer screen shows, so I make it the reference. I turn it into a package-level static that takes the Job as a parameter. Its call in the UI runnable then passes mJob. MyTool.getIdentifier becomes a one-line delegate, so its existing callers don't change.

The other direction would be to move the logic into MyTool and have the activity call it. That would also work. But the activity's version is the reference, and I keep its body as it is. So I need to confirm that the activity's method reads only the Job it is given and no other instance state, or it can't be static. The method is now package-private, and MyTool sits in a different package. That probably won't compile, so its visibility needs a look, likely making it public. A test should feed jobs with a total amount of zero, a negative amount and a positive amount, each with and without prepaid and scheduled. It should check that both entry points return identical strings, including the case where no tag applies and only the vehicle name comes back.